Subclasses of the paged loader each name their key and load overrides differently (initialPageKey, accumulate, loadPage, initialKey, nextKey and others), and callbacks report errors through onFail, onError or onFailed. The base contract should use one consistent set of names. That makes loaders readable and lets them compile against a single API.

EBookItemPager extends PagedLoader<EBookItemBean, Long> and does offset paging. It overrides initialPageKey returning 0, and accumulate, which adds the loaded item count to the old key. loadPage calls EBookService.listEBooks with limit, pageKey and bookId, and reports errors with callback.onFail. Sibling loaders use other names for the same three hooks, and their failure calls are onFail, onError or onFailed. Each subclass seems to have drifted from the base class naming. This pager now has to move to the unified names: getInitialKey, getNextKey, loadData and onFailure. Those are the names the other loaders are being moved to as well.

The behavior stays the same: key 0 first, then key plus the number of items loaded. I am only renaming the overrides and the failure call, not adding adapter methods. Keeping old names beside new ones would let the drift continue. The @Override annotations will catch any mismatch at compile time. The success path is outside this hunk, but it probably also needs a check for onLoaded versus onSuccess. A test should confirm that getNextKey(0L, twenty items) gives 20 and that an error reaches onFailure.